When a player on the live map changes their live privacy setting from "everyone" to something more restrictive, their marker stays on other players' maps. It lingers at its last known position until the activity reloads. Hiding should take effect right away. A player who stops sharing with everyone should disappear from the live map as soon as the change arrives. Players who are already visible, or who have no privacy value set, should keep behaving as they do now.

In the snapshot listener loop, each document change reads `livePrivacy` first. If the value is present and not "everyone", the loop `continue`s before it looks at the change type. A missing value is treated as visible. That early skip is the cause. When a player who is already shown switches to a restricted setting, the update arrives as a MODIFIED change, and it gets dropped. The REMOVED branch, which iterates `mPlayerMarkers` and deletes the matching marker, never runs for that player, so the stale marker stays on the map.

My fix keeps the same test but stores it in a `hidden` boolean instead of bailing out. The ADDED and MODIFIED branches only run when the player is not hidden. The REMOVED branch runs when the change is REMOVED or when hidden is true. A hidden player's ADDED or MODIFIED change then falls through to removal, and their marker goes if one exists. The geoPoint read stays where it is, so a hidden player with no `lastLocation` also goes to removal rather than hitting the null-geoPoint `continue`. That matters because a stale marker could exist from before. For a hidden player who was never on the map, the removal loop presumably finds no match and does nothing. I should confirm it has no other side effects.

Tests should cover several cases. A visible player modified to a restricted value loses their marker. A player added while already restricted never gets one. A player with null privacy is still added. A restricted player's document being removed is handled without error.